The verification success page that follows the ID-verification steps has no test. Nothing checks that, when opened the way those steps open it (with a type_id extra), it actually shows the signed-in user's profile, such as their name. A regression there would go unnoticed.

The test class for the ID-verification flow already signs users in through StartApp and checks what the steps send, for example that a certificate's certificateType is "名片". It never reaches AuthSucceedActivity, the page the user lands on afterwards. I want a test that opens that activity with the same type_id extra the verification steps pass (1 here), lets the app idle so the profile request can come back, and asserts that the screen text contains the user's name.

To make the name recognisable, I sign in a fresh mobile number, then set userName to "李医生" on that user's record in the test server's store before the activity starts. That way the profile is known to come from the server. I start the activity directly rather than driving the whole flow, which keeps the test short and aimed at this page. I pass StartApp.screen as the assertion message so a failure shows what the page actually rendered.